The test history list screen no longer builds against the current club lookup API. The club matcher, the data service that fetches a single club and its callback interface now go by different names and methods. Thumbnails for entries without an image URL should still be looked up by maker, model and the two types, as they are today.

When a history row has no image URL, the adapter builds a query map with ClubMatcher.buildClubQuery from maker_id, model_id, type1 and type2. It passes the map to ClubDataManager.getInstance().fetchSingleBats with an anonymous ClubCallback. onClubLoaded re-checks the holder's position and re-reads the model, because the row may have been recycled. onFailed does nothing. Those names no longer match the library: the manager is now CloudService, the callback is ClubListener with onClubSelected and onRefresh, and the matcher method is match. Other screens are being moved to renamed APIs at the same time.

I swap the imports and call sites one for one and keep the bodies as they are. The success body stays the same, including the stale-position guard and not redrawing the row. I leave onRefresh empty, as onFailed was. I assume match takes the same four arguments in the same order and returns the same Map<String, Integer>; I should confirm that against its signature, along with what onRefresh is meant to signal. A check should show that the screen compiles and that a row without an image URL still triggers one fetch keyed by those four fields.